The test that checks the video tab shows the newest post first publishes a picture post instead of a video. So it doesn't really check the video feed's ordering. Make it publish a real video post with a cover and a source URL. Then it checks what it claims to.

Right now theVideoTabShowsTheNewestPostFirst signs in and builds a PublishReq whose PostBean carries a PicBean with one ImagesBean pointing at a road image. Then it publishes through the user API and keeps the returned id. A picture post probably should not show up on the video tab at all. So the assertion either passes by accident or tests something other than the video tab's newest-first ordering. That needs a look in how the presenter filters posts.

I'll swap the picture payload for a PublishReq.VideoBean. It gets the same road image set as the cover and a source URL via setVideoUrlSource, attached with post.setVideo. I keep the cover image the same so any later assertions about the thumbnail still hold. The rest of the test, from publishing onward, stays as is. The test should pin down that the freshly published video comes first in the video tab's results.